The weekly PSI test carries its own helpers for working a RecyclerView under Robolectric. It gives the list a phone-sized layout, searches the row views for one that matches, and taps a dealer's row in the dealer picker. A new major-clients test needs the same things: it has to open the clients screen and tap a dealer's row by its name. These helpers should live in one shared place, so every screen test taps rows the same way and the weekly PSI test stops keeping a private copy of the code.

Right now WeeklyPsiTest has five static helpers for this. layOut measures the list exactly at 1080 by 1920 and lays it out, because Robolectric's window gives the list no size and so creates no rows. find walks a view tree depth-first. text builds a predicate for a TextView that has a parent and whose text contains a part. row lays the list out and then searches each child. pick asserts, with a diagnostic message, that a dealer row shows up while idling. It then climbs from the matched TextView up to the list's direct child and clicks that.

The coming MajorClientsTest has to tap "Alpha Distributors" in the clients list, which is the same job. I'll move layOut and find into AppDriver as public statics and add a tapRow(ViewGroup, String). tapRow lays the list out, finds a TextView other than the list itself that contains the text, climbs to the direct child and clicks it. It returns whether a row existed. A boolean return lets a caller wrap it in idleUntil. pick then becomes one assertion around tapRow, and the MajorClients test can assert it directly. The alternative is to keep row/text in the PSI test and have the new test call into WeeklyPsiTest. That would tie unrelated test classes together, so I'd rather move the helpers.

Details to keep straight: the old text predicate required getParent() != null. The new one excludes the list itself instead. Since find starts at the root and only real children are found after that, the two behave the same. row stays in WeeklyPsiTest but now delegates, calling find on the list as a whole rather than on each child. That is equivalent, because the list is no TextView matching the predicates used. The later layOut(rows) call in the test body has to point at AppDriver.layOut. The TextView import becomes unused, and AppDriver needs java.util.function.Predicate. pick loses its verbose failure message, which costs some diagnostics but keeps the code simple. Retrying the tap inside idleUntil is fine because it clicks only once a row is found and then returns true.

For tests, WeeklyPsiTest should pass unchanged, still picking its dealer and still finding 3 PSI rows. MajorClientsTest should pin down that tapRow finds the searched dealer and opens ClientDetailsActivity.